In CourseDetailNewAdapter, the Holder's @BindView annotations carry no view IDs. ButterKnife cannot tell which layout views to inject, so the course image, tag, last-item frame, name, time/calorie text and playing indicator are never bound to the row. Each field needs to point at its view in the item layout so course detail rows render properly.

The Holder in CourseDetailNewAdapter declares six fields: mIvCourse, mIvTag, mLayoutLast, mTvName, mTvTimeAndCal and mIvPlaying. Each has a bare @BindView with no argument. ButterKnife's BindView takes the view's resource ID as its required value, so the annotation says nothing about what to bind, and the adapter cannot work as it is. The same gap appears in other holders and activities across the module, for example RelatedCourseAdapter, HomeGymSkuAdapter and ScanWatchAdapter. Those have to be fixed in the same pass.

I'll give each field the ID of the matching view: R.id.iv_course, iv_tag, layout_last, mTvName, tv_time_and_cal and iv_playing. Because the field types stay the same, each ID has to exist in the row layout with a matching view type. I still need to check the layout for mTvName in particular, since its ID doesn't follow the snake_case pattern of the others. A test should inflate the row, construct a Holder, and assert that every field is non-null and has the expected type.